The swipe layout manager tracks each row's drag state as bare integers (0 through 4) and compares against those literals when counting open rows, closing the other rows, and restoring a row's state on rebind. The numbers carry no meaning on their own, and they can drift from the values the swipe layout itself reports. The manager should express these states in terms of the layout's own named states.

Today the manager stores a plain int per id in dragStates. It counts a row as open when the value is 2 or 3. It writes 0 into every other id when one row opens, and it seeds a new id with 0 before calling layout.close(false). On rebind it treats 0, 1 and 4 as closed and anything else as open. The inline comments have to explain which numbers count as open, which shows the literals are not self-describing. These values come from the drag state change listener, so they must match whatever SwipeRevealLayout emits. I'll reference SwipeRevealLayout.STATE_CLOSE, STATE_CLOSING, STATE_OPEN, STATE_OPENING and STATE_DRAGGING in place of the numbers. I still need to check that those constants exist and that their values are 0, 1, 2, 3 and 4 in that mapping. If they don't match, behaviour would change silently.

The logic stays exactly as it is. The open count still covers only open and opening. The restore branch still falls through to open for any value outside the three closed-like states. This is a pure readability and consistency change, and I am deliberately not restructuring it into a switch or an enum. A test should pin down that an opening or open row counts toward the open count, and that opening one row resets the others to closed. It should also confirm that a rebind in the dragging or closing state restores closed while open restores open.